The launcher activity no longer builds against the rest of the project. Shared code now uses the standard Android preference types, the AndroidX permission helper and the shared formatter, and the static fields it touches in the call activity and the chat/SMS fragment have been renamed. The launcher still expects the old wrapper types. Separately, when the app version changes, the launcher clears app data but probably never records the new version, so later launches may keep treating themselves as upgrades. The launcher should compile and behave as before, and it should clear data only once per upgrade.

Today the launcher gets its encrypted preferences as a SecurePrefs and casts every `edit()` result to PrefsEditor. This happens when it clears app data, when it saves the server name and tokens after login, and when it stores the linphone account fields one editor at a time. Other shared code, such as the token refresh path, already treats `SharedPreferencesUtility.createEncryptedPreferences` as returning a plain SharedPreferences and uses SharedPreferences.Editor directly. That means the launcher's types and casts no longer line up. I switch it to SharedPreferences and SharedPreferences.Editor and drop the casts. That includes the assignment from `tempEditorGson`, whose declaration I still need to check so that it is really an editor on the same encrypted prefs. The order and grouping of the writes stay the same, and so do the comments that describe them.

The permission checks before the ring and answer branches go through `LegacyHolder.checkPermission`. I replace that with `ContextCompat.checkSelfPermission`, keeping the exact comparisons against 0 in both conditions. Zero is the granted value for both calls. So a ring with RECORD_AUDIO granted still opens CallIncomingActivity, and an answer without the permission still falls into the branch that loads the stored UI configs. The StringFormatter import moves to its app.text package.

Two static fields the launcher writes have been renamed elsewhere. The dial number in LinphoneActivity is now `pendingDialNumber`, and ChatAndSMSFragment's tab index is now `state`. I point the launcher at the new names. The start bundle keeps its side effect of setting the static dial number only when the stripped intent data is non-null. The tab reset keeps its own try/catch, and AppState.currentTab is still set to 1 before the main activity opens.

The behavioural fix is in the version check. When the saved version differs from the current one, the code logs the change and calls `clearAppData`. That method wipes the encrypted preferences and writes back only "user" and "phone_contacts". If the saved version is read from that store, which seems likely, the upgrade is never marked as handled. The next launch would then see a mismatch again and clear data again. I write "app_version" with the current version right after `clearAppData` returns. It has to come after the clear, or the clear would erase it. It stays inside the existing try, so if clearing throws, the version is not recorded, the error is logged, and the next launch tries again. That is better than marking a half-finished cleanup as done. I could instead have `clearAppData` keep the version key the same way it keeps "user", but then the method would need to know the current version. Doing the write at the call site is clearer. I still need to confirm where `savedAppVersion` is read so the key and store match.

Each write uses `apply()`. The clear, the restores and the new version write all reach the in-memory map in the order they are issued, so the sequence holds even though the disk writes are asynchronous.

A test should simulate a stored version different from the current one. It should check three things: afterwards "app_version" equals the current version, "user" and "phone_contacts" survive, and a second launch does not clear anything. It should also cover the ring and answer paths with RECORD_AUDIO granted and denied, and check that the dial number is left unchanged when the intent carries no data.